On the V1 "My Corrections" dashboard, a saved correction that has not yet been approved cannot be deleted. Employees need to be able to remove such a correction from the pending list, confirm the deletion, and see a "Delete was Successful" message. Already-approved corrections must stay in the list and keep showing their details and cancel option.

Today the V1 dashboard test only opens an approved correction under Approved/Rejected, shows its approver remark, and cancels it. The saved correction list on the main My Corrections view gives no way to remove an entry. I want the reject action, clickShown("actionReject"), on a pending item to ask for confirmation and then remove that correction. Going through the existing confirm-dialog pattern, with button1, keeps this consistent with how cancel already works, so I won't add a separate screen. Probably the adapter or fragment behind the list and the services layer need a delete path too, and those still need a look.

The test should store one correction with status "P" and one with status "A". It should delete the pending one and check the toast text "Delete was Successful". It should check that AttendanceCorrectionServices.corrections for E100 now holds only the approved correction. Then it should carry on with the approved one's details and cancel, to show that the unrelated record is left alone.